The Tencent channel SDK adapter spells its login types as bare numbers (1 for QQ, 2 for WeChat, 9 for phone), and writes the sandbox environment name and the per-user preferences name prefix as inline string literals, each repeated in several places. It is easy to mistype one of these or let the places drift apart, which would break pay token selection, order verification or the lookup of a user's pending orders. The adapter should use shared named values for these instead. Stored preferences, the login type values and the data sent to the server must stay exactly the same.

Right now the adapter writes the login type as plain integers. loginQQ, loginWX and loginPhone store 1, 2 and 9 through TencentOlUtils.setLoginType. Every reader calls TencentOlUtils.getLoginType(context, 1) with 1 as the default. These readers are the pay token branch in the login callback, loginCKServer, the order verify builder, the local order params and the purchase param JSON. The pay token branch compares the result against 1, 2 and 9, and WeChat takes the access token while the other two take the pay token. On top of that, "sandbox" is written out twice for the environment field, and the per-user preferences name is built from the literal "tencent_sharedpreferences" plus the userId.

The problem is not a wrong result today. The same facts are encoded in many scattered places. If someone changes the phone login value in the writer but misses one of the three comparisons, that login path quietly falls through the branch and no pay token gets chosen. If the preferences prefix gets a typo, pending orders saved under the old name are no longer found, so the "has unconsumed orders" check after login stops seeing them.

TencentOlUtils owns the storage these values go through, so it is the natural home for the names: login types for QQ, WX and phone, the sandbox environment string, and a base for the preferences name. Since only this file changes, those members probably already exist there, and I need to confirm their values match the literals exactly. I am not switching to an enum. The login type is persisted as an int in preferences and sent to the server as an int in UserVerifyTencent, orderVerify and the purchase params. An enum would mean a mapping layer for no gain. I am also not defining private constants in this class, because other code that reads the stored login type would then still use raw numbers.

The default argument for getLoginType has to keep its meaning. The default is 1, which is QQ. Passing the QQ constant as the default keeps the current fallback, so an install that never stored a type still behaves as QQ. The comparisons in the pay token branch keep reading the stored value with that default, and only the right-hand sides become named values. The preferences name still has to be assigned before the pending-order check reads it. TENCENT_PREFERENCES_NAME stays a mutable static that is rebuilt per user; only its prefix comes from the named base. The comment near the branch that cites 1, 2 and 9 can stay as is, since the values do not move.

What else to look at: anywhere else in the project that calls setLoginType or getLoginType with literals, such as whatever task re-verifies saved orders. Those callers probably should use the same names. The same goes for any other code that builds the "tencent_sharedpreferences" name by hand. If it drifts from the base, pending orders split across two preference files.

A test should pin the values themselves. The QQ, WX and phone constants equal 1, 2 and 9. The sandbox string equals "sandbox". The preferences base plus a userId yields the same name as before, so existing saved orders stay reachable. On the behaviour side, after each login method runs, getLoginType returns the stored value, and the pay token branch picks the access token only for WX. When nothing has been stored, the default still resolves to QQ.